In the upload program list, the adapter's record of which row is playing goes stale. When the list is rebound, the playing row's progress bar no longer gets progress updates. When a file fails to play, that row is still treated as playing. The list should always reflect the actual playback state.

In getView, each row checks whether it is the playing item. If it is, the row shows its play progress bar and sets it from getPlayProgress over getDuration. If it is not, the row hides the bar. The adapter also keeps currentProgressBar, which is probably what progress updates get pushed into. It is only taken over after playback actually starts. Rows are recycled, so rebinding the playing position can produce a different ProgressBar instance, and the stored reference then points at a view that belongs to another row. I reassign currentProgressBar whenever the playing row is bound. When a recycled view is bound as a non-playing row while it is still the stored bar, I clear the reference so updates don't land on the wrong row.

In the click handler, playingPosition is probably set before playFile is called, though that still needs a look. When playFile returns false, only the playFailed toast appears, and the row keeps its playing state. I reset playingPosition to -1 on that path. A test should check two things: after a scroll-induced rebind, currentProgressBar is the playing row's bar; and after a failed play, no row is marked as playing.